In the composition search screen, typing a new keyword while a "load more" request for the previous keyword is still in flight can mix results. The stale page for the old keyword gets appended to the new results, and the page counter moves on. Late pages from an earlier search should never pollute the current one.

Right now `search` overwrites the `keyword` field as soon as a new keyword arrives, before any request is made. A load-more request for the old keyword may already be pending. When it answers, `success` sets `page` to its `requestPage` and, since `isClear` is false for it, adds its items to the list that the new search has cleared or is about to clear. The list ends up holding two queries, and the page number no longer matches the current keyword.

I'll capture the keyword for each call in a local `requestKeyword`, send that to `QuestionsApi.searchQuestion`, and update `keyword` only in `success`. A load-more whose `requestKeyword` differs from the current `keyword` gets dropped there. A fresh search always applies. Moving the assignment also means a fresh search that fails leaves `keyword` and `page` as they were. The null check now runs on `requestKeyword`, so load-more with no prior keyword still does nothing.

A test should start load-more for "a", then search "b". If the "a" page answers last, the list must hold only "b" results and `page` must stay 1.